The shop products view holder in the mall module does not compile. It refers to resource IDs, its layout and a default image through names like `R$id`, `R$layout` and `R$mipmap`, imported from the mall and common packages. The project's generated resource classes do not provide these as importable types. Several other product and refund view holders in the mall and order modules have the same problem. The holder should build again and keep working as it does now: inflate the shop product row, bind its four child views, and show the default image when a product has no logo URL.

The holder passes `R$layout.holder_shop_products` to the `CommonViewHolder` constructor. It then looks up `iv_product_otc`, `riv_product_logo`, `tv_product_name` and `tv_product_price` one by one, using `R$id` constants through `ViewBindings.findChildViewById`. Each lookup happens only if the previous view was found, and `id` always holds the view about to be looked up, so the failure path can report the first missing one. In the bind step, an empty `productLogoUrl` falls back to `R$mipmap.ic_ziyou`. All of these constants come from imports of `cn.galbedex.mall.R$id`, `cn.galbedex.mall.R$layout` and `cn.galbedex.common.R$mipmap`. Those dollar-sign names are unclear and don't match the generated resource classes. The build exposes `R` in each package, with nested `id`, `layout` and `mipmap` classes, so these imports won't resolve.

I can't simply import `R` in their place. The holder needs resources from two packages, `cn.galbedex.mall.R` for the layout and IDs and `cn.galbedex.common.R` for the mipmap. Both classes have the simple name `R`, so only one could be imported. I could import the mall one and qualify only the common one, but then a bare `R` would quietly mean the mall module, which is easy to misread. So I'll drop the three imports and write every reference fully qualified. Each constant then names its own module explicitly. It's a bit wordier, but clear.

The resource names stay exactly as they are, and so does the lookup order, including which `id` is in scope when a view is missing. The image still comes from the common module, because `ic_ziyou` probably lives there and not in mall. The same fix applies to the other holders that use this pattern: the mall product item holder, and the order module's product item and refund item holders, which qualify against `cn.galbedex.order.R`. Further files likely need the same treatment, and I should search the project for any remaining `R$` references.

A test should confirm that the module compiles and that inflating the holder finds all four views and builds the `MsgSystemItemBinding`. It should also check that a bean with an empty logo URL loads the `ic_ziyou` drawable, while a non-empty URL loads that URL.